In DtCmdStopRx, the field that holds the "Print_Frame_Received" parameter is misspelled as printFrmaeReceived. The same typo shows up in the debug line printed to the console when RX_stop is built. That line reads oddly in logs and makes the field hard to find when searching for "Frame". Please correct the spelling everywhere it appears in this class. Behaviour, the parameter key read, and the branch logic must stay exactly the same.

The class reads two parameters from dtCmdCurrent, "Type_Of_Result" and "Print_Frame_Received", and stores the second in a private field spelled printFrmaeReceived. When typeOfResult equals "RX_RESULT" and that field equals "true", it sets logToUI to true and prompt to false on the STOP_RX command. Otherwise it sets logToUI to false. Both branches print a console line containing the misspelled name. Only the identifier and the console text are wrong. The parameter key "Print_Frame_Received" is already spelled correctly and must stay untouched, because changing it would stop the value from being found.

I'm renaming the field to printFrameReceived and fixing the text in both println calls. The field is private, so nothing outside this class can reference it. No other file needs to change, though a quick project-wide search for the old spelling is cheap insurance, for example against log-scraping scripts that match the debug text. I'm not adding a null guard on the equals calls here. The existing comment already says both parameters must be present, and changing that contract is a separate decision. A test should check two things. With RX_RESULT and "true", the command ends up with logToUI true and prompt false. With any other combination, logToUI is false. Both paths should still be taken exactly as before the rename.